The screen-state code, and several other places in the app, test strings for blankness through an opaque helper, H2.t_2.Q0. From the name alone a reader cannot tell what the check does or what it treats as empty. The goal is for these checks to say plainly that they mean "null or blank", using the standard Kotlin string functions. The result should read clearly and behave the same for translated plots, episode plots, still URLs and air dates.

In ScreenStateBuilder the translated show plot is used only when it is non-null and passes a check through H2.t_2.Q0. Otherwise the untranslated plot is kept. Episodes get the same test on plotTranslated and are copied only when a usable translation exists. Further down, stillUrl and airDate are turned into null when they are null or fail that check. The comments and the other call sites (filtering non-blank parts, falling back to a file name) suggest Q0 is a blank test. I want to name that intent directly with kotlin.text.StringsKt.isBlank. The same move applies to the sibling helpers: T0/U0 become replace with ignoreCase false, W0 becomes startsWith, P0 becomes case-insensitive equals, and S0 becomes repeat. Those are in other files that change with this one. I'll leave H2.k.H1 alone for now. It is used on the episode plot here and is probably trim, but it is a separate helper.

The main risk is any difference in semantics. isBlank treats whitespace-only strings as blank and also empty ones. I still need to confirm Q0 behaves identically, especially for whitespace-only input. Tests should pin down four cases. A whitespace-only plotTranslated falls back to plot. A non-blank translation replaces an episode's plot. A blank stillUrl or airDate becomes null. A non-blank one passes through unchanged.